Record dates are handled by several differently named date helpers spread across packages, and each one has its own way of reading a record's time. The notes display should show each record's date correctly in milliseconds, the same way every other screen does. One shared helper should do this.

Right now the notes display imports a `DateUtil` from a `date` package and formats each label with `DateUtil.getRecordTime(record)`. Other code reads a record's time in different ways. The calendar uses `getRecordDate`, period sync uses `dateInMillis`, and the period calculator uses `UserRecordUtils.getRealTimestamp`. Each of these lives in its own package. `UserRecord.date` is stored in seconds while readers want milliseconds. Having this many conversion points makes it easy for one screen to get the unit wrong.

I am moving every caller onto the single `app.date.DateUtil`. Its `recordTime` goes through `AppHelper.toMillis(record.date)`. For this fragment, that means swapping the import and calling `recordTime` when building the `DateUtils.formatDateTime` label. The flags `FORMAT_SHOW_DATE` and `FORMAT_SHOW_YEAR` stay as they are. I could have kept a `getRecordTime` alias, but that would keep a second name for the same thing. Whether the old helper returned milliseconds here still needs a look. A test should give a record a date in seconds and check that the formatted label shows the right day and year.